On the home page, the check that decides whether to show the pinned category bar keeps running every few milliseconds forever once the user has scrolled. Each touch movement starts another copy of it, and it keeps going after the page's view is gone. Separately, if the app-update answer arrives after the user has left the home page, marking the update hint crashes. The check should stop when the page's view is gone, a touch should never stack extra copies of it, and a late update answer should still light the hint and the menu row without crashing.

In `handleMessage`, any message with `touchEventId` requeues itself 5 ms later with no end condition. `onTouch` posts a fresh one on every `ACTION_MOVE`, so a drag starts many parallel chains that never stop. They keep touching `moveHeader` and `staticHeader` after the fragment's view is destroyed. I make two changes. First, the requeue only happens while `getView()` is non-null, so the loop ends with the view. Second, `onTouch` calls `removeMessages(touchEventId)` before doing anything else, so a touch restarts the single chain instead of adding one. Polling still has to continue after the finger lifts so that a fling settling is caught. That is why I keep the self-requeue and do not stop it on `ACTION_UP`.

In `show()`, `getActivity()` returns null once the fragment is detached, so the cast and the `getMenuFrag()` call crash. Simply skipping the work when detached would lose the menu row's "update" message, and the preference write that follows also matters. So I take the activity from `hintPoint.getContext()`. The hint view was probably inflated with the activity, and it still holds it. I should confirm that the context really is the `HomePageActivity`. A test should show that an available update sets the hint visible, sets the menu row to "update" and persists `appUpdateHint`.